Mic seats in the voice room have no way to show that the seated user is ready for a game. Each seat avatar needs a "game ready" indicator that callers can show or hide. Callers also need to set the avatar foreground image for a seat the same way they already set the empty-seat and locked-seat images, through a setter usable from both Kotlin and Java.

BaseRoomMicAvatar binds its layout by hand. It looks up each child with findViewById, throws a NullPointerException naming the missing resource, and passes the views positionally into the ViewBaseRoomMicAvatarBinding constructor, ending with diffuseView. To add the indicator I look up R.id.ivGameReady the same way, with the same fail-fast message, and pass it as a new last argument. The binding constructor has to gain a matching ImageView parameter and field. Order matters here because several arguments share a type, and a swap still compiles. The layout file also has to contain the new view; that still needs a look. The clearImage extension elsewhere probably exists to reset the indicator when a seat empties.

emptyMicSeatImgId and emptyMicSeatImgLockId are @JvmField fields with explicit setters, but avatarForegroundId is a plain var. Kotlin already generates a setAvatarForegroundId(int) accessor for it. If I write an explicit setter next to it, the JVM signatures clash. Marking the field @JvmField removes the generated accessor, so my setter matches the other two and Java callers see the same pattern for all three. setMicInfo clears the foreground on every call and only reloads it for an occupied seat, so the stored id only takes effect on the next setMicInfo. A test should check that a layout without ivGameReady fails with its resource name, that the binding's ivGameReady is the right view, and that setAvatarForegroundId stores the id.